The two-integer function object in the activity package is built on the unreadable `d.a.a.b_2` and `d.a.b.e` types, and it never says what it computes. It should use the standard Kotlin function types and return the sum of its two integers. That way callers can read and rely on it.

Right now PairIntFunction extends `e`, passes 2 to its super constructor, and implements `b_2<Integer, Integer, Integer>`. It has no visible invoke method, so what it does is unclear. The shared INSTANCE is cast to `b_2` in OffRegisterCancleActivity.initView. Other code in that activity is moving to `Function2` and `Intrinsics`, so this class has to move with it. Otherwise the cast no longer matches any import. I'm basing it on `kotlin.jvm.internal.Lambda` with arity 2 and implementing `Function2`. Those are the standard runtime types, and they match the constructor argument already there. The alternative is to keep the cryptic names and add an adapter, but that would leave the unclear types in the codebase.

The one behavioural piece is `invoke(first, second)`, which returns their sum. It unboxes both arguments, so null inputs would throw. A test should check that INSTANCE is a Function2 with arity 2, that it returns 5 for 2 and 3, and that it handles negative values correctly. I also still need to check whether any other callers reference `b_2`.